On the monthly report screen, the "all modules" list and the email and print buttons can be left in the wrong state. After a report reloads, a stale list or missing action buttons can remain. Each load should leave the screen consistent: the all-modules list hidden, and email and print visible whenever report data exists.

In the monthly report callback, the empty branch hides layoutNoData's counterparts (btnViewPdf, layoutReport, btnDetail), and the data branch hides layoutNoData, shows layoutReport, and toggles btnDetail depending on whether modulId is "all". Neither branch touches rvContentAll, btnEmail or btnCetak. Whatever state those views picked up earlier, probably from a previous all-modules load or an empty result, carries over into the new one. I reset them explicitly in both branches. rvContentAll goes to GONE in each, btnEmail and btnCetak go to VISIBLE when data arrives, and the rest of each branch stays as it is.

Some later code, probably the "all" path, may need rvContentAll shown, so I still need to check that it sets VISIBLE after this reset. I also need to check whether the empty branch should hide email and print. A test should load data, then empty, then data again, with both a single module and "all", and check each view's visibility after every load.